Route nodes on the map sometimes appear in the wrong sequence. After nodes are added or reordered, `refreshRoutes` does not always leave them sorted by their order value, so routes draw incorrectly. The nodes should always end up fully sorted before the route is refreshed.

Right now `refreshRoutes` begins with a single pass over `gameState.getRouteNodes()`, swapping each adjacent pair whose `getOrder()` is out of order. One pass only guarantees that the largest element reaches the end. It does not guarantee the whole list is sorted. A node with a small order near the end of the list moves back only one position per call, so the rest of the method works on a partly sorted list.

The smallest fix is to repeat the pass until a full pass makes no swaps. That turns it into a complete bubble sort and keeps the existing in-place `set` calls on the same list. Sorting the list in place with a comparator on `getOrder()` would be cleaner. The repeat-until-no-swaps loop keeps the change local, though, and route lists are probably short, so the quadratic cost does not matter. Equal orders never swap, so the loop always terminates, and empty or single-element lists skip the inner for-loop body, so the outer loop exits after one pass. A test should build nodes in reverse order, call `refreshRoutes` once, and check that the list ends up fully ascending by order.